Our dp-to-pixel, null-check and colour helpers live in a class named `Preconditions` in the aichat package. The name suggests argument validation, so callers like dialogs, views, adapters and the super-group icon utility read misleadingly. Rename the helper class to something that says what it is for, and update every caller.

`SuperIconUtil.getSuperIconDrawable` loads the super-group drawable, turns the width and height given in dp into pixels through `Preconditions.dpToPx`, and sets the bounds from 0,0. The logic is fine. The problem is the name: `Preconditions` also holds `dpToPx`, `ifNotNull` and `colorOf`, which are general app helpers and not guards. I'm renaming the class to `AppHelpers` in the same `cn.garbevel.bxtapp.aichat` package. I'm not splitting the methods into separate classes or moving them to a base package, because that would spread the change and is not needed to fix the naming.

In this file only the import and the two `dpToPx` calls change. The same swap has to happen in every other caller: DanMuView, KeyWordView, CreatorAdapter, AIChatFragment and the dialogs, plus any file I haven't reached yet. A project-wide search for the old name is the check. Since behaviour stays the same, a build with no unresolved references is the main test. A small test that `getSuperIconDrawable` bounds still equal the converted dp values would pin this down.